The gh4 story and media tests and the Palm story-jobs test each install a custom asset-directory shadow from the Palm story package. The gh4 tests should not have to reach into Palm code, and all three should run under Robolectric's default setup.

Today Gh4StoryTest, Gh4MediaTest and StoryJobsTest each carry @Config(shadows = AssetDirsShadow.class). That swaps in a custom shadow for asset directory handling whenever these classes run. For the gh4 tests this also means importing com.briritor.palm.view.story.AssetDirsShadow, so gh4 tests depend on a class from the Palm story package. StoryJobsTest needs no import, probably because it sits in that same package. I want to decide whether the shadow is still needed, probably because the code under test now resolves its asset directories in a way plain Robolectric handles. I also need to check that nothing still depends on it.

I will drop the annotation from all three classes rather than only the gh4 ones, so the setup stays consistent. Where the imports of Config and AssetDirsShadow become unused, I will remove them. Whether AssetDirsShadow itself should be deleted still needs a look for other users. The check that matters is that G-27..G-34, G-35..G-45 and P-24 to P-31 still pass without the shadow. A failure tied to asset directory lookup would show the shadow is still needed.